The money test classes log in as user U0001 before each test but never log out. The saved user persists in static SharedPreferences and leaks into later test classes, which then run as a logged-in user they never expected. Each money test should leave the app logged out.

Right now MoneyTestBase has a @Before logIn that calls loginAs("U0001") and nothing runs after each test. The logged-in user is stored through DealerApplicationLike.getUserManager(), and per the comment I'm writing, that store is a static SharedPreferences. So it outlives the test class. Any test class that runs after a money test starts logged in as U0001, which probably explains order-dependent behaviour elsewhere in the suite.

I'll add an @After logOut that resets the user the way the app itself does on logout, by setting an empty UserInfo on the user manager. Doing it in the shared base class covers every money test without touching subclasses. I'd rather not clear the preferences file directly, since mirroring the app's own logout keeps any in-memory state in the user manager consistent too. A check worth having is that a test class run after the money tests sees no logged-in user.